The shared checkout view model in the fast-buy (BriteRia) flow is named like a plain repository holder. It is a Koin-registered ViewModel shared across the fast-buy screens, so the name misleads readers. Rename it to reflect what it is, with no change in behavior.

Today BriteRiaRepositoryHolder extends BaseViewModel, wraps a CheckoutBriteRiaState, and is obtained through sharedViewModel in the review, payment, option list, installment, CVV and new card fragments. BriteRiaActivity gets it through viewModel. The Koin factory comment even apologises that it is registered as a ViewModel "despite the holder name." The name is the only problem. The class is already a view model in every sense that matters, so I rename the type rather than wrap it or split it. Splitting the repository access out would be a real redesign, and nobody is asking for that.

In the review fragment, checkoutViewModel keeps its property name and only its type and import change. Every other consumer needs the same update. That covers the factory definition and its comment, and the note in CheckoutBriteRiaState that mentions the class. In the payment fragment the property itself also gets the new name, so its call sites probably need checking. Any remaining references, such as tests and mocks, still need a look. Because the activity and fragments must still share one instance, a test should confirm they resolve the same object.